The level, rank and credit screen tests no longer match the account the test server is seeded with. That account probably now has a larger points grant and an Ensure penalty ticket on record. So the points bill should read 获得积分500, not 获得积分50. The credit level should read 信用分 90 rather than 100, and its bill list should have two entries: the −10 penalty first, then the initial score. These tests need to describe that same seeded account, so they check that each screen shows what the server really returns rather than stale numbers.

Right now these screen tests assume a thin seed. The level screen and the rank list each expect one bill whose right-hand text is 获得积分50. The credit level screen expects 信用分 100 and a single bill starting with 初始信用分 plus the current year. I take it the seeded server data is being made fuller and more consistent: a bigger points grant, and an Ensure penalty ticket that costs ten credit points. If so, these expectations are simply out of date. The screens themselves probably need no change, because they just render what the server sends.

I'll update the expectations to follow the seed rather than bending the seed to keep the old numbers. The point of these tests is that each screen reflects the shared account, and the other screen tests are shifting the same way. The home page's past appraisal now reads as the seeded published order's year, 2023, instead of the current year. The community report row now shows its score, 8.0. Keeping one coherent account across all of these is better than per-test special cases.

For the credit bill, order matters. The penalty ticket should be the first child, with right-hand text exactly "-10". The initial-score row moves to the second child, and its left text still has to start with 初始信用分, two spaces, and the current year followed by a dash. I'll wait until the child count is 2 before asserting anything, so a half-loaded list can't pass. The score text must also settle on 信用分 90, which ties the displayed total to the one deduction on record. I'll extend the Javadoc so that link is stated. On the level and rank screens, only the amount changes. The date checks, which read seconds as this year's date, stay as they are.

Together these tests should pin three things down. The points amount must be rendered in full, so 500 and not a truncated 50. The credit total must agree with its bills. And the newest entry, the penalty, must come before the starting score. I'll still check the seed itself to confirm the penalty and the points grant are what I assume here.